The link-entry screen wires its text field straight to a screen-specific handler on the view model. Other screens now route input through the shared action dispatch. Link edits here should go the same way, still keeping the typed link and clearing any error.

Today `LinkEntryScreen.show` passes `b0.Y2_2.b` a lambda that casts the text and calls `viewModel.onLinkChanged`, then returns the unit value. The view model is losing that method, as the login view model is losing its per-field setters, so the lambda would no longer compile. The login and school-link screens already build a dispatcher that names the target method and its descriptor. I will do the same here: `DispatchFunction` with arity 1, the view model, `LinkEntryViewModel.class`, "onLinkChanged", "onLinkChanged(Ljava/lang/String;)V" and kind 13. Writing a fresh lambda for the call would only put back the direct call I am moving away from.

The rest of the call stays as it is: the label, the error text, the error flag and the single-line settings. I still need to check that kind 13 probably maps to the routine that stores the link and clears `linkError`. The test should send a URL through that dispatcher after a "Required" error and check that Next then adds the app.